The float-button and float-menu positioning code has `(int)` casts on values that are already integers. These are the button width, the menu's measured width, the screen-location array entries, and the screen width and height helpers. The casts add noise to long `showAtLocation` and `update` calls and hint at a conversion that never happens. Remove them so the code reads clearly, without changing where anything is placed.

In the click handler, the left menu goes to x = half of `mFloatView.getWidth()`, and the right menu goes to `v_XY[0]` plus half the button width minus the menu's measured width. Both use y = `v_XY[1] - getScreenY()`. Each coordinate carries an `(int)` cast. `getWidth()` and `getMeasuredWidth()` return int, and `v_XY` is evidently an int array filled by a location call, so the casts change nothing. One detail to keep: in `(int)mFloatView.getWidth()/2` the cast binds before the division. Removing it still leaves integer division, so the halving truncates exactly as before. The same casts sit on `Util.GetScreenParams.getWidth`/`getHeight` in the float view's `update` and `showAtLocation` calls. I still need to check that those helpers return int. If they returned float or long, dropping the cast would break the build rather than change behaviour, so compiling will tell me.

I'm only removing casts, not rewriting the arithmetic into locals or helpers. That keeps the edit trivial to review and leaves the position formulas, including the 80/162 edge offset and the notch adjustment, untouched. Nothing else has to change. A test, or a manual check, should confirm that both menus and the docked button land at the same coordinates as before. The right-menu example in the comment (x = 640 for a button at 1000, 80 wide, with a 400-wide menu) is a good fixed case to check.